EffectConfigFunction's branches call MakeupCamInternal helpers under names that no longer match the helpers they are meant to reach. The lists of mapped effect ids and the multi-effect lists need to go to the right helper, so the project builds and the dispatch says what each branch configures. The change should not alter threading or the single-effect path.

Today the function switches on a case index. Cases 0 and 2 hand a list of effect ids, with effectCtrl and settingCtrl, to MakeupCamInternal.configureEffectIds. Case 0 first gets that list by blocking on observable.toList(). In case 1, a list with one EffectId goes through configureEffectPayload with its fields unpacked, and a longer list goes to configureMultipleEffects with only effectCtrl. Both of those names are vague, and the helpers these branches should reach probably carry specific names now: configureEarrings for the id-list path and configureHairDye for the multi-effect path. I still need to check this in MakeupCamInternal, along with the argument order and return types. Nearby code is being renamed the same way, such as handApplier becoming vtoApplier.

I will only retarget the three call sites and keep their arguments as they are. I won't add wrappers under the old names, because that would keep the unclear names alive. The blocking toList in case 0, its threading warning, the single-element branch and the default PerfectEffect branch all stay unchanged. A test should confirm that cases 0 and 2 reach configureEarrings with the same list, that a multi-element list in case 1 reaches configureHairDye, and that a one-element list still goes through configureEffectPayload.